The CT impact input screen is supposed to reject an entry of "0" for the initial weight and for the weight after sieving, but a plain "0" still passes the check. Both fields should refuse exactly "0" before the result is calculated, as the check already intends.

The click handler guards each field with three conditions: it must be non-empty, it must not be a lone ".", and it must not be "0". The last condition compares getText() directly with the String "0". getText() on an EditText returns an Editable, not a String, so equals never matches and that guard is always true. Of the two text comparisons, only the "." check works, because it already calls toString() first. I'll add toString() before equals("0") for both initialWeight and weightAfterSieving, the same way as the neighbouring "." check. That keeps the logic as intended without reshaping the validation.

Edge cases stay as they are: "0.0", "00" or "-0" still get through, because this compares the exact text and does not parse the number. A test should enter "0" in each field and check that the calculation branch is skipped. It should also check that a valid pair like 300 and 45 still reaches the computation.